When the status check fails more than once in quick succession, the user gets several "no connection" retry screens stacked on top of each other and has to dismiss each one. In the same way, more than one answer arriving can open the next screen more than once. One failure episode should show a single retry screen, and one status answer should lead to a single next screen. Once the user leaves the retry screen and returns, a new failure should offer a retry again. An unauthorized answer should still log the user out at any time.

Today `onStatusUpdated` computes `nextScreen()`, starts it on a cleared new task and finishes the activity, every time it is called. `handleError` logs out on an unauthorized code. Any other error is reported unless it is an `IOException`, and then `NoConnectionActivity` is started for result with `NO_CONNECTION_REQUEST`. Nothing remembers that a retry screen is already up. So parallel or repeated failures each push another copy, and repeated successes each start another next screen. For the success path, `activity.isFinishing` is enough. A screen that is finishing has already opened its successor, so a later answer can simply return.

For errors I keep a `retryOpen` flag on the manager. When it is set, any non-unauthorized error is ignored: no report and no second screen. The unauthorized branch stays first so logout still wins. The question is when to clear the flag. Waiting for the activity result would miss the case where the retry screen goes away without a result. What I actually care about is the underlying screen coming back, so I clear the flag on that screen's next `ON_START`, using a `LifecycleEventObserver` that then removes itself. The subtle part is that `addObserver` replays events up to the current state synchronously, including `ON_START`. I therefore add the observer first and set `retryOpen = true` afterwards, and the observer ignores an `ON_START` that arrives while the flag is false. The observer only attaches when the activity is a `LifecycleOwner`; whether every caller is one probably needs a look.

Tests should pin down a few cases. Two failures in a row start exactly one `NoConnectionActivity`. After the underlying screen starts again, a fresh failure opens the retry screen again. An unauthorized error during retry still logs out. Two status updates start only one next screen.